Callers in the accounting sync code still cast values that are already typed. Examples are the message payload as GenericRequestMessage, the first server name as String, and the response message. These casts add noise and hide type errors. Remove them without changing runtime behaviour.

Code around the QuickBooks sync still casts `message.getMessagePayload()` to `GenericRequestMessage` and `OMSClient.getServerNames().get(0)` to `String`. The same pattern shows up in the sync panel, the table models, FixAndResendActionListener, EnterBillPanel and GenericAccountingSyncProcessingPanel. Those accessors probably now return generic or specific types, so the casts do nothing except hide a future type mismatch. My plan is to drop each cast and let the declared types do the checking. I am not adding new wrappers or helper methods, because the declared return types already carry the information.

Behaviour should stay the same. The null check on `message` before the payload is read remains, and the preference key "ACCOUNTING_FILENAME_PREFERENCE" and its empty default stay as they are. The row casts to `AccountingSynchronizationMessage` in the table models read from an untyped array, so those stay. I still need to confirm that every caller compiles against the narrowed signatures. That check matters most for the collections that were cast to generic types, such as expense accounts and monitored location ids. A test should confirm that the sync worker still resolves the company file path and handles payloads as before.